The business list cell no longer builds or shows its data. Its holder refers to the name, status, address, distance, time and "查看可用设备" views by names the generated binding for the cell layout no longer seems to use. The address lookup also relies on a full-address accessor that Kotlin code cannot read as a property. The cell should bind all of these fields again, with no change to what it displays.

Today `bindEnterprise` sets text on `binding.tvName`, `tvStatus`, `tvAddress`, `tvDistance`, `tvTime` and `tvView`. The views in the business cell layout now probably carry the `mTv` prefix, matching names like `mLlContent` and `mIvImg` in the sign-in cell. If so, the generated `RvBusinessCellBinding` exposes `mTvName`, `mTvStatus` and so on, and every old reference fails to resolve. I could rename the layout ids back instead, but the prefixed style is the direction the project is moving, so I point the holder at the new names and keep the layout as it is. The address line reads `info?.addr?.fullAddress`. Kotlin does not turn a Kotlin-declared `getFullAddress()` function into a property, so `AddressInfo` needs a `fullAddress` getter property returning `prov + city + dist + detail`. That keeps this call site the same.

The binding logic itself stays put. A null or zero distance shows "未知", anything under 1000 shows "<1KM", and larger values are truncated to whole kilometres. Missing opening start and end fall back to 0 before `OpeningSettingInfo.convert`, and the view link keeps its underline flag. A test should bind a null info and distances of 0, 999 and 2750, and check the texts "未知", "<1KM" and "2KM", the time string, and the concatenated address.